When an article-body text style is configured, the CSS emitted into article HTML after the font styles gets its extra styling from the wrong source, so the configured body style does not show up as intended. Articles should render with the configured article-body style value.

In the article HTML builder, the head CSS starts with either the article-body style CSS from FontHelper or font-face rules built by FontManager. Then, if FontHelper.hasStyle(ARTICLE_BODY) is true, it appends a second block taken from FontHelper.getExtraStyleCss(ARTICLE_BODY). That second block is the wrong thing to emit. The value that should follow is the article-body style value, which FontHelper.getStyleValue returns. That accessor probably needs a look or an addition in FontHelper. I also need to check whether getExtraStyleCss has any remaining callers or can be dropped.

I am keeping the hasStyle guard, the newline padding and the body font-size rule exactly as they are, and changing only which accessor feeds that block. The result is that no extra block is emitted when no style is set. A test should build an article with an ARTICLE_BODY style configured and assert the HTML contains the style value. A second test with no style configured should assert that no extra block appears.